In the music job tests, at least two tests (aFolderPlaysItsSongs and subFolderModeDoesNotSearchTheFolderItStartedFromAgain) start with the same five steps: log in to the box, go to the tester's home, check the Music folder, choose "play folder" and wait for song1.mp3. This copy-pasted setup should live in one place, so the tests stay short and future changes touch a single spot. Test behaviour must not change.

Both tests currently begin the same way. They assign main from loginToBox(), open HDD1 then Home.tester in the file list, check the Music entry, trigger the menu item R.string.menu_play_folder, and call waitPlaying("song1.mp3"). Only after that do they diverge. One asserts the music_list contents and steps through the songs. The other clicks music_subdir_btn before finishing the first song. There is already a private helper further down that logs in, opens the Music folder, taps song1.mp3, picks the own player and waits for song1.mp3. That helper covers a different entry point, tapping a single file, so reusing it would change what these tests exercise. The folder path needs its own helper.

I'll add a private helper next to that one and name it after what it does, playMusicFolder. It gets a short doc comment. It runs exactly the five steps and assigns main, because the tests read main right afterwards. Keeping waitPlaying("song1.mp3") inside the helper is safe because both callers expect song1 to be playing before they continue. Those two call sites are the ones I'll switch over. Other tests in the class might repeat the same steps, and that still needs a look. No new tests are needed. The proof is that both tests run exactly as before with identical assertions.